Several wizard pages keep the plugin ID for their banner icons in a constant whose name ends in "_RT", implying a runtime plugin. The value is actually the ".gui" plugin ID. The misleading name invites someone to "fix" the value to the wrong plugin and break the icons. The constant name should match the plugin it refers to.

In CompositeViewPage, and in the sibling wizard pages (CustomMethodViewPage, TraceSelectSourcePage, ViewTypeSelectionPage, FileSelectionPage, ManageTracePointsPage), there is a private static constant COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT. It holds "com.ibm.java.diagnostics.healthcenter.gui". Its only use is to pass the plugin ID to AbstractUIPlugin.imageDescriptorFromPlugin when the page loads its icon. The value is correct and only the name is wrong, so I will rename the constant to COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_GUI and update its one call site in each page. Behaviour does not change.

I could pull the ID into one shared constant, or ask the plugin activator for its bundle ID. I'm not doing that here. The constants are private per class, so a rename in each file stays small and carries no risk. Consolidating them can be a separate cleanup.

Because the constants are private, nothing outside each class refers to them. The compiler will catch any missed use. Nothing new needs a test. A basic check is that each wizard page still shows its icon.